The quick-start dialog still looks up its Next and Close buttons under camelCase ids, while the other screens are moving to shared snake_case ids such as btn_next. Its click handling should follow the same naming so both buttons keep working once the layouts use the new ids.

Today onClick in QuickStartDialog checks v.getId() against R.id.btnNext and R.id.btnClose. Next hides layPower and shows layOpen, and Close calls dismissAllowingStateLoss. The device screens are switching their checks to R.id.btn_next, replacing tv_permission and btn_agree, so button ids are being unified across the app. The dialog's layout probably gets btn_next and btn_close as well, which means the old R.id constants will stop existing or stop matching. I am renaming the comparisons rather than keeping aliases, so there is one id per role. I still need to confirm that the dialog's layout defines exactly these ids.

View binding turns btn_next into a field named btnNext, so any code that reaches the buttons through DialogQuickStartBinding probably keeps compiling. I still need to check where the click listener is attached. The behaviour itself stays the same: pressing Next a second time leaves layOpen visible, neither button notifies a listener, and Close still dismisses even after the host has saved its state. A test should tap Next and assert that layPower is gone and layOpen is visible, then tap Close and assert that the dialog is dismissed.